Several color-holding elements (ColorChoice3 among them) store their chosen color child as a pair: the XML element name ("scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr" or "prstClr") and the parsed color object. The type used for that pair is called ElementEntry, which makes it sound like a document element rather than what it is, a plain name paired with a value. Callers see this type through getColor, setColor and createColor. The pair type should get a name that says what it holds, used the same way in every class. Reading, writing and the checks in createColor must behave exactly as they do now.

ColorChoice3 keeps a colorIndex and one color field of type ElementEntry. While reading, it looks up the child's name in attributeNames. Positions 1 to 6 each build an ElementEntry from the matching element name and a color object: RgbColor, ColorTransform2, ColorTransforms, ColorValue, SchemeColor or ColorTransformList2. A later color child replaces an earlier one, so only the last is kept. createColor throws "Color already is initialized." when a color is already set, and it throws for any name outside positions 1 to 6, "idx" included. getColor and setColor expose the same pair type.

Nothing here is broken at runtime. The trouble is the name. The pair is only a tag string plus an object, and writeElement code probably casts the object based on that tag. Calling it ElementEntry suggests a node in a document model, and that misleads anyone reading OuterShadowEffect, GradientStop or ColorChoice4, which hold colors the same way. I am renaming the type to NamedObject everywhere it appears. Java has no type alias, so the other choice would be to keep ElementEntry beside the new type or to subclass one from the other. That would leave two names for the same idea and make the casts in the writers harder to trust. A straight rename of the field, the constructor calls and the public signatures is the cleanest option.

Behaviour has to stay identical. The element name strings passed to each constructor do not change, so the tag-based casts in the writers still line up with the value types. The index positions and the fixed order of attributeNames stay as they are, and so do the last-child-wins rule and both exceptions in createColor. In OuterShadowEffect the color cases sit at indexes 9 to 14 of ATTRIBUTE_NAMES, and that class also moves from AttributeReader to AttributeHandler for its attribute callback. GradientStop uses addColor instead of createColor, and ColorChoice4 keeps a List of pairs. Each of these needs the same mechanical update with no change in logic.

Beyond these classes, every caller of getColor, setColor, createColor or addColor that names the old type has to be updated. So does every writeElement that reads the pair's name and value. I still need to search the whole project for remaining ElementEntry references, including any non-color uses, and decide whether those move too. Because the public signatures change, outside code that stores the returned pair in a variable of the old type stops compiling, so the release notes should mention the rename.

Tests should pin down that nothing changed in behaviour. For each of the six color names, createColor should return a pair whose name matches the argument and whose value is of the expected class. A second createColor call should throw, and so should "idx" or an unknown name. Reading a fragment with two color children should keep only the last one. A read-then-write round trip for ColorChoice3, GradientStop, OuterShadowEffect and ColorChoice4 should produce the same XML as before.